This component implementation identifies its structural features and operations by bare integers such as 5, 6, 9 and 10 in notifications, the lazily created containment lists, inverse add and remove calls, the reflective switches and the operation mapping. Nothing ties these numbers to the model package, so if the package's feature or operation order changes, the class quietly reads, sets or notifies the wrong feature. I want every place to use the package's own identifiers, so the class follows the model and is easier to read. Runtime behaviour must stay exactly as it is now.

Today this implementation hard-codes feature IDs 5 to 9 for base type, source object, properties, events and type options. It also hard-codes operation IDs 8, 9 and 10 for getTerm, getProducerClass and getProducerClasses. The same literals appear in the ENotificationImpl constructors, in the EObjectContainmentEList constructors for properties and events, in the EOPPOSITE_FEATURE_BASE minus ID arguments passed to eInverseAdd and eInverseRemove, in the case labels of eInverseRemove, eGet, eSet, eUnset, eIsSet and eInvoke, and in the values returned by eDerivedOperationID. The code works only as long as each literal matches where the package actually puts that feature or operation.

Nothing checks that match. If a feature is added to the component model or to a supertype such as DesignTimeElement, every ID after it moves. The package's numbers change, but this class keeps the old ones. A containment list would then register its children under the wrong containing feature. An inverse remove would go to the wrong opposite slot. eGet would answer for a neighbouring feature. None of this fails to compile. The fix is to use the identifiers the package interface exposes for the component model. Those are probably already declared on UiComponentModelPackage as COMPONENT_MODEL__BASE_TYPE through COMPONENT_MODEL__TYPE_OPTIONS and COMPONENT_MODEL___GET_TERM, ___GET_PRODUCER_CLASS and ___GET_PRODUCER_CLASSES. I still need to confirm that in the package interface, because no other file should change.

I could look the IDs up at runtime through eClass().getFeatureID(...) or through the package's feature accessors, and the reflective style of the class points that way. That does not work here. Switch case labels need compile-time constants, and the notification and list constructors run often enough that a lookup there would be wasteful. Static final int fields on the package interface satisfy both needs. The InternalEList calls and the rest of the logic stay untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or behaviour silently changes. I will check that base type is 5, source object 6, properties 7, events 8 and type options 9. On the operation side I will check that getTerm is 8, getProducerClass 9 and getProducerClasses 10. I also need to keep the shape of eDerivedOperationID exactly as it is. Operation 1 of ModelPropertyOwner and operation 3 of ModelOperation both map to getTerm. Operation 4 of IdentifiedElement maps to getProducerClass, and operation 0 of ModelTypedElement maps to getProducerClasses. Unmatched IdentifiedElement and ModelTypedElement operations still return -1 rather than delegating, and the other two branches still fall through to the superclass.

Some comments still quote the numbers, such as "feature 7", "feature 8" and "ID 10". They stay accurate only while the values hold, and I may reword them later so they name features, not numbers. The base-type feature ID comment in setBaseType is in the same position. The superclass calls in each switch are unaffected.

A test should first pin down the values: each constant read from the package should equal what eClass().getFeatureID returns for the matching structural feature. Next, reflective access should round-trip through eGet, eSet, eUnset and eIsSet for each feature. That includes an emptied properties list reporting unset, and a cleared type options reference reporting unset. Adding to properties or events should leave the child's eContainingFeature as the matching reference. Setting source object or type options should send notifications whose getFeatureID equals the package constant. Finally, eInvoke on the three operation IDs should call getTerm, getProducerClass and getProducerClasses respectively.